When a user unfollows an author, the adolescent float top panel dispatches a "follow_event" whose text is built the same way as for a follow. The unfollow state should map to its own text so the author bar and any other listeners show the right state. This should also match the regular float top panel.

Right now both handlers in AdolescentFloatTopMix, the one for follow requests and onFollowStateEvent for UnfollowRequest, turn the state into a string with FollowStateMapper.instance.toFollowStateText and dispatch it as "follow_event". So the value from getUnfollowState() goes through the follow-state mapping, which is probably the cause of wrong text after an unfollow. The mapper also seems to expose its singleton as INSTANCE now, and FloatTopMix is moving to that and to EventCenter.dispatch. I'll follow the same pattern here instead of patching the mapping locally, so both panels share one path. The unfollow handler should call toUnfollowStateText, and the follow path should stay on toFollowStateText.

The guards stay as they are: the PatchProxy check, a null complex or profile, and the uid comparison. A test should check that an UnfollowRequest for the matching uid dispatches the unfollow text and a FollowRequest still dispatches the follow text. It should also check that nothing is dispatched when the uid does not match. Other users of FollowStateMapper.instance still need a look.